The database handler carries comment typos ("Freind", "Upgrating") and a local variable named `Query` with a capital letter, which goes against Java naming conventions. These small blemishes make the code harder to read and search. They should be fixed without changing behaviour, as part of a wider cleanup of naming across the app.

This is a readability pass on DatabaseHandler. The comment above TABLE_FREQUEST misspells "Friend", and the comment above onUpgrade says "Upgrating". In ifNoExists, the SQL string lives in a local called `Query`, which reads like a type name. The method builds a SELECT against TABLE_CONTACTS filtered by ID with a bound parameter, runs it through rawQuery, checks whether the cursor count is above zero, and then closes both the cursor and the database. None of that logic needs to change.

I rename the local to `query` and update its single use in rawQuery. I am only fixing the comment text, not the constants, so TABLE_FREQUEST and the table names stay exactly as they are. That matters because changing stored identifiers could break existing databases through onUpgrade. The `String.valueOf(stId)` call is redundant, but I leave it alone to keep this purely cosmetic. No test is needed beyond confirming that the project compiles and that ifNoExists still returns the same result.